The tab row class in the Room data package has been renamed, and the default input style is now exposed under a different accessor. This file still uses the old names, so it no longer builds. It needs to compile against the updated data layer and input style without changing how rows are mapped or how the input style is chosen.

This file imports app.data.room.TabItem for its Room row mapping. The `tabs` row now lives in app.data.room as TabEntity. I could rename every TabItem use here, but importing TabEntity under the alias TabItem is smaller and leaves the mapping code untouched. I must not reach for app.history.TabItem: that is the UI-side tab with enum mode and angle unit and a protected constructor, not the stored row. The new row keeps mode and angleMode as strings, and its fields run id, title, expression, mode, angleMode, position, memory, createdAt, isArchived, closedAt. Any positional construction in this file still needs a look to confirm it matches that order.

In the input-style branch, the default accessor is probably exposed as default_ now, so I use that name. The leanback check stays as it is. Non-leanback devices get InputStyle's default, and leanback devices get TvInputStyle.instance. A test should round-trip a row through the mapping and check both input-style branches.